The S3 sync can only reach Amazon's own endpoints, so it cannot be used with S3-compatible storage. That storage sits at a custom address and usually needs path-style bucket addressing. The filename taken from an object key is also wrong: it comes out as a single character, not the last path segment.

The S3 sync should also match the other syncers (FTP, local file) in its settings names and error reporting, so one configuration vocabulary and one logging route serve every source.

When no custom endpoint is configured, behaviour against AWS should stay as it is today.

Right now the S3 client is built from only a region and static credentials. It always talks to the AWS endpoint for that region, and there is no way to point it anywhere else. Errors go through `Server.alertLogger.log`. The handler fields it reads are `maxKeys`, `tempFolder`, `outputFolder` and `afterDownloadAction`. The FTP and local-file syncers are moving to a shared vocabulary: `sourceDir`, `tempDir`, `afterAction` and `matchesFilter`, with the `Syncable` entry point named `sync()`. Their logging goes through `Logger2.report`. The S3 code would stop compiling against the reworked handler unless it follows suit. So I rename `maxKeys` to `maxFiles`, `tempFolder` to `tempDir`, `outputFolder` to `targetDir` and `afterDownloadAction` to `afterAction`. That applies everywhere they are read, including the self-test setup in `sync()`. Every `Server.alertLogger.log` call becomes `Logger2.report` with the same arguments.

For custom endpoints I read the handler's `endpoint` field. When it is non-null, I pass it to the builder as an endpoint override and turn on path-style access. Most S3-compatible servers do not resolve virtual-hosted bucket names, so path style is the practical default when an override is given. I keep the existing single fluent chain and use `applyMutation` for the conditional part. The alternative is to split the builder into two branches, which would duplicate the region and credentials calls. When `endpoint` is null the mutation does nothing, and the client is built exactly as before. `URI.create` can throw on a malformed value. That lands in the generic `Exception` catch, which already reports against the region name, so a bad endpoint gets reported instead of escaping the constructor.

The key bug is in the loop over listed keys. It calls `key.split("")`, which in Java splits between every character. So `filename` ends up as the key's last character, and any filtering done with it matches against the wrong string. Splitting on "/" gives the last path segment. A key with no slash yields the whole key. Java drops trailing empty strings, so a key ending in "/" yields its last non-empty segment instead of an empty name. Folder-marker keys like that probably still need a look in the filters.

Some things I leave in the same shape. The delete-after-download check still compares `afterAction` against `STRINGS[5]`. The gunzip and unzip branches still strip three and four characters from the name and move the result from `tempDir` to `targetDir`. `errorFolder` keeps its name, since the shared handler does not rename it here. The listing still caps results through the request's `maxKeys` builder call. It now takes its value from `maxFiles`.

Other code has to agree with all this. The handler class must expose `endpoint`, `maxFiles`, `tempDir`, `targetDir` and `afterAction`. Any configuration loader that fills the old names needs updating, as do any other callers that set those fields. I should check that `Logger2.report` takes the same six-argument shape the old logger did, since every call site passes the arguments through unchanged.

A test should pin down the filename extraction. A key with several path segments must produce its last segment, and a flat key must produce itself. Another test should build the client with `endpoint` unset and confirm it is built as before without an override. A third should build it with `endpoint` set, ideally against a local S3-compatible server, and check that listing and download work with path-style URLs. It is also worth checking that `maxFiles` bounds the number of keys returned. Finally, an object is deleted only when `afterAction` equals the configured delete value and is left alone when `afterAction` is null.